The tab pager adapter inside EditWallpaper stores its fragments and titles in raw, untyped lists and casts every item it reads back. Its behaviour should stay exactly the same, but the lists should be typed so that the compiler checks them and the casts go away.

TabPagerAdapter keeps two raw lists, fragments and titles. getItem casts fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. Raw types give unchecked warnings. They also let anything be put into the lists without complaint, so a wrong entry only shows up as a ClassCastException when the pager reads it. addFragment already takes a Fragment and a String, so the element types are clear. I will declare the lists as List<Fragment> and List<String>, build them with the diamond form, and drop both casts. A String is a CharSequence, so getPageTitle can return titles.get(position) directly.

Nothing about behaviour changes. Indexing works as before, and an out-of-range position should still throw IndexOutOfBoundsException as the class comment says. The constructor and its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stay as they are. The same kind of cleanup, removing redundant casts and temporary variables, is going into several other activities, so this fits with them. A small test could add two fragments with titles and check that getItem and getPageTitle return them in the order they were added.